The report-image dialog's call sites no longer match the design-system components after their parameters were renamed. The toolbar uses backButtonType and onBackClick, and buttons take text instead of title. The dialog should compile again and behave as before: a cross that dismisses, plus Submit and Cancel buttons.

ReportImageDialog builds its header with BrisariaToolbar. It passes leftActionType = CROSS and an onLeftActionPressed lambda that calls onDismiss. Its two buttons pass their labels as title. The shared components now use backButtonType/onBackClick for the toolbar and text for the button label. Other screens are moving to the same names, for example BrisariaBaseDialog's message and onPositiveButtonClicked. So this file has to follow or it will not build. I'm renaming the named arguments at the call sites and nothing more. Keeping old-name aliases in the components would only prolong the inconsistency.

Behaviour must stay identical. The cross still calls onDismiss. Submit stays enabled only when isSubmitEnabled is true and isLoading is false, and it still calls onSubmit. Cancel still calls onDismiss. The padding and button types do not change. A UI test should check the three interactions: tapping the cross or Cancel calls onDismiss, and Submit stays disabled while loading. I should also look at other callers of BrisariaButton and BrisariaToolbar that may still use the old names.